DOMWriter.write builds its own Transformer and always omits the XML declaration, so its output can differ from what XMLUtils.convertDocumentToString produces for the same document. A failed transform can also leave partial XML in the writer. Both paths should give identical output, and a failure should write nothing.

Today write() creates a fresh Transformer from TransformerFactory and sets OMIT_XML_DECLARATION to "yes". It then transforms straight into a StreamResult that wraps output. That is a second serialization path next to XMLUtils.convertDocumentToString, and the two can drift apart on the declaration and on other output properties. Streaming directly into the writer also means an exception midway leaves a fragment behind, as the current Javadoc admits. I'll delegate to convertDocumentToString and write the whole string in one call. The writer is then only touched after serialization succeeds. The catch has to widen to cover IOException from Writer.write as well as TransformerException, and the now-unused transform imports go.

One case to note: if the IOException happens partway through the write itself, the writer may still hold part of the string, so "unchanged" holds for transform failures. A test should assert that write output equals convertDocumentToString for the same document, and that a failure is only logged, not rethrown.